The rank list adapter calls its view holder through unclear names like O000000o and O00000Oo, so it is hard to tell which call sets text and which fetches a view. It should use the holder's readable methods, matching the other list adapters, so it can be maintained.

In the convert method for RankBean, the holder is currently reached through overloaded, unclear names. O00000Oo(R.id.head_img) returns the avatar view that is passed to Glide. O000000o(id, text) fills tv_id, tv_name and tv_money. Read on its own, nothing tells which is which. The other adapters being reworked at the same time (visitor, friend, encounter, group user) move to getView, setText, setGone, setBackgroundRes and addOnClickListener. So I switch this file to getView for the image and setText for the three labels. Behaviour should not change: the rank still starts at 4 plus the layout position, the nickname still fills tv_name, and the coin still goes through Integer.valueOf and NumberFormatUtils.formatCount.

I leave the Glide chain's own unclear calls alone. Only the holder calls move, as in VisitorAdapter. The coin parse still throws NumberFormatException on empty, null or out-of-range text, and I don't change that here. A quick render test should pin down that all three labels and the avatar bind as before.